When a date is chosen in the event calendar's date picker, the calendar jumps to that month, but the picked day does not become the selected day. The event dots and the list of events for that day do not refresh either. Choosing a date should behave like tapping that day. Separately, a delayed event load can still run after the fragment is detached, and it should not.

Right now the date-set callback builds a Joda DateTime from the picker values, adding one to monthOfYear. It then updates the header through changeCalendarHeader and moves the calendar with setCurrentDate, and it does nothing more. selectedDate keeps its old value. The dots stay from the previous view, and loadEvents is never called for the new day. So the screen shows a month that disagrees with its dot decorations and its event list. I'll make the callback match what a day tap does. It will set selectedDate, clear the dots with removeAllEvents, call addEventDecorators for the new month, and call loadEvents with parentView. I'm choosing this over re-creating the calendar because it reuses the helpers the calendar already has.

The runnable in postDelayed can fire after onDetach. By then mListener is probably null, so I'll add an early return for that case. A test should pick a date in another month and check the selected date, the dots and the event list. A second test should detach the fragment before the delay ends and confirm that nothing runs.